A price that falls in the gap between two tiers, such as 4999.50 or 49999.50, matches no tier and falls back to LEVLE1. That undercharges prices just below a high tier: 49999.50 gets LEVLE1's capped 300 instead of LEVLE3's 500. A between-tier price should take the next higher tier. Prices below 1 should still fall back to LEVLE1.

The tier lookup in CommissionRate2 walks commissionRates and returns the first tier where the price is at least minPrice and at most maxPrice, with a null maxPrice marking the open-ended top tier. The bounds are whole numbers with a gap of one between tiers (LEVLE0 ends at 4999 and LEVLE1 starts at 5000). So a fractional price like 4999.50 matches nothing and lands on the LEVLE1 fallback. That happens to be right just below 5000, but it is wrong just below the higher tiers. I'll widen each tier's lower edge so it also accepts prices strictly above minPrice minus one. That way a gap price belongs to the tier above it, and the declared bounds and the maxPrice handling stay as they are.

The widening must skip ordinal 0. Otherwise LEVLE0 would swallow prices between 0 and 1, which still need to fall back to LEVLE1. A price exactly at minPrice minus one already matches the lower tier first, so that case doesn't change. The ordinal check assumes the first tier is LEVLE0, so the iteration order probably needs a look. The Javadoc needs rewording. Tests should pin 4999.50 at 199.98 and 49999.50 at 500.00.